The APRPD presenter's save call is named `calculate`, but it only submits a record to the server. The server's Boolean reply goes to a view callback named for a progress indicator. These names mislead anyone reading the flow. The names should describe what actually happens: submitting the record and reporting the server's answer.

Right now `APRPDPresenterImpl.calculate` calls `mModel.submitAprpd`. Its `onSuccess` hands the Boolean result to `view.showProgress`. That callback is declared on `APRPDContract.View` and documented as a progress indicator for the submit step. The value is really the server's reply to the save, not a show/hide flag, and the activity's override is empty. The activity works out the result itself and then calls `calculate` from both the status 1 path and the status 2 path. I am renaming `calculate` to `submit` and `showProgress` to `showSubmitResult(success)`, and updating the contract's doc comment to match. I am not wiring in real progress handling or failure handling. This is a naming fix only, so behaviour stays the same.

The rename touches the contract interface, both call sites and the override in `APRPDActivity`, and the activity comment that says nothing is submitted for bad input. Other implementers of `APRPDContract.View`, if there are any, still need a check. A test should confirm that `submit` forwards the reply to `showSubmitResult` unchanged.